The particle-emission loop in the UI lambda builds its count range through a generic progression type and iterator. This drifts from the int-specialized ranges API that the rest of the code now uses. The loop should use the concrete int range types while keeping emission counts the same.

When the accumulated time reaches the emission interval, and either `durationMillis` is 0 or the elapsed time is still under the duration, the code builds a range from 1 to `(int)(accumulated / interval)` with step 1. It sizes the new particle list from that range via `c8.n_2.e1`, then walks it with an iterator calling `hasNext` and `nextInt`. Today the range is typed as the generic `Progression`, is built as an `IntProgression`, and is walked with a `ProgressionIterator`. I want the int-specialized pair instead: build an `IntRange`, hold it as `IntProgression`, and iterate with `IntProgressionIterator`. That way `nextInt` is used on a type meant for ints.

The imports change to match. Count semantics must not change: 0.05 / 0.016 still gives 3 particles, and the range still runs inclusively from 1. No other files change. I still need to check that `IntRange` takes a three-argument constructor with a step, and that `c8.n_2.e1` accepts an `IntProgression`. A test should pin that the number of particles created equals floor(accumulated / interval).